The navigation route objects, CalendarRoute among them, build their serializer through project-local helpers with unclear names: a lazy factory, a mode enum and a shared lambda class picked by a byte index. Make each route use the standard Kotlin and kotlinx.serialization types directly, so its serializer setup is readable and consistent.

Right now CalendarRoute is marked with SerializableClass. Its serializerDelegate is a LazyValue built by LazyFactory.lazy in LazyMode.PUBLICATION. The initializer is `new CalendarLambdas((byte) 0)`, so you can't tell what the serializer is without looking up what case 0 of that shared lambda class does. Other routes use the same pattern with RouteLambdas, MemoListLambdas and others, each with its own byte. The indirection hides the one thing that matters: each route is a stateless singleton that needs an object serializer.

I'll switch to kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics. The initializer becomes an inline lambda returning an ObjectSerializer for the fully qualified name "com.raldevex.memoctrl.ui.nav.CalendarRoute" and INSTANCE. The annotation becomes kotlinx.serialization.Serializable. Because serializer() reads serializerDelegate and expects a KSerializer, I need to check that it still casts or reads the value correctly now that the field's type has changed.

The same edit goes to the sibling routes. CalendarLambdas and the other lambda classes may become unused and should be checked. A test should confirm that serializer() returns a serializer whose descriptor name matches the qualified class name and that decodes to INSTANCE.